The day's Three, the open-task lookup by title and the "completed since" list are all broken. Tasks store their state as a task-state name such as INBOX or DONE, but these reads still expect older lowercase values, so they match nothing or the wrong rows. The Three should list a day's slots in order, including finished ones. A finished slot should free its place. Open and completed lookups should be correct again.

Right now four TaskDao queries compare `state` with lowercase literals: 'three' in `observeThree` and `countThree`, and 'done' in `findOpenByTitle` and `observeCompletedThreeSince`. `TaskEntity.state` now holds a TaskState name such as INBOX or DONE. So the Three queries return nothing and the count is always 0, which means the three-slot cap never applies. `findOpenByTitle` treats finished tasks as open, and the completed feed stays empty. These DAOs are being brought in line with the current schema as a whole, and this is the task part of that work.

There is no 'three' state any more, so I tie slot membership to `threeDay`. `observeThree` selects by `threeDay = :day` alone, which keeps done slots in the list in `threeOrder`. `countThree` adds `state <> 'DONE'` so a finished slot frees its place. The two done checks switch to 'DONE'.

One edge case needs a look. A task removed from the Three must have its `threeDay` cleared, or it will still show and still count. Tests should cover several cases. One day has an open slot and a DONE slot, and both are listed while only one is counted. A day with no slots counts 0. `findOpenByTitle` skips a DONE task with the same title. The completed feed returns DONE rows at or after `fromMillis`, newest first.